Several local variable names in the DVR settings dialogs are misleading. The bundle handed to the common sub-dialog is named after something unrelated, the bundle sent back with the recording entity has a name that does not match what it now carries, a local is prefixed like a field, and a pixel cap is called a scaling factor. I want clearer names so the code reads correctly, with no change in behaviour.

In MrdvrMainFragment, opening the common sub-dialog builds a Bundle called mraCommonBundle holding the header type, the modified settings list, the more-info bean and the "dvr action" value, then sets it as the fragment's arguments. That name says nothing useful, and since the bundle only becomes the arguments, calling it arguments is plainest. Further down, the branch that sets episode start and stop on recordingEntity puts it in a Bundle named recordSeries and posts it as the "request_record_entity" fragment result. That name does not fit what this branch sends, so I rename it to recordEpisode.

This is a pure rename. The bundle keys ("dvr_header", "dvr_pojo_list", "fullinfoBean", "dvr action", "record_series_entity") and the request key must stay exactly as they are, because the receiving fragments and the result listener look values up by those strings. Renaming the "record_series_entity" key too would be tempting, but it would break the listener, so it stays.

The same cleanup belongs in MrdvrCommonFragment. There the local mInfoBean takes an m prefix that suggests a field, so it becomes infoBean, both where it is read from the arguments and where it goes to the DvrSettingsCommonAdapter. In optimizeDialogHeight, scalingFactor actually holds 0.75 of the device width or height and caps the dialog height, so maxHeight describes it. No new test is needed. The existing flow of opening the sub-dialog and sending the recording result should behave the same, and a compile plus a quick pass through both dialogs confirms every use was renamed.